The pregnant home screen's header has a horizontal day calendar, but no tests cover it. Two behaviours need to be protected. First, tapping a day other than today should switch the pregnancy hint to that day's week info and mark only that day as selected, and the "today" button should bring back today's hint and selection. Second, scrolling to the end of the calendar should load the next month without duplicating days or losing today's selection. Regressions here would silently show users the wrong week.

The pregnant home tests already have helpers: `home` opens the page for a given phone account, `row` fetches a list row, and `hint` reads the hint text. There are tests for topic rows and article navigation, but nothing touches the calendar in row 0. The calendar is a RecyclerView, `rcvCalendar`, backed by `CalendarAdapter`, whose `dataList` holds day entries. Each entry carries `isToday`, `isSelect`, `day`, `moth` (an unclear spelling for month, which I have to use as it is) and `info.msg1`. I'll import `CalendarAdapter` so the tests can reach that list directly instead of inferring state from views.

For the selection test I find today's index and pick a neighbour: the previous day if one exists, otherwise the next. That way the test works even when today is the first entry. I have to scroll to that position and idle the main looper briefly so a view holder is bound before I click it. Then I assert that the first line of the hint equals the day's `msg1`, and that exactly that one index is selected. Checking the whole selection set, not just one flag, catches stale selections. Clicking `mTViewToday` should restore a hint starting with "孕12周+0天". I'm assuming the test account's due date is set up so today falls on that week. Today should then be the only selected entry again.

For the paging test I record the last entry's month, scroll to the end, and wait with `idleUntil` until the last entry belongs to a different month. The assertions pin down three things. Day 1 of the old month appears exactly once, so there is no duplicated or reloaded month. The only selected entry is today. The hint still shows today's week, so loading more data doesn't reset or move the selection. I use a separate account number per test to keep state independent.